The sweep tests check the report text only loosely. They match a prefix and a suffix, and one test checks only the suffix. Anything in the middle, such as the separator line, could drift and go unnoticed. The tests should assert the whole report exactly, for the device they prepare.

Today the shared test helper exposes RAM_ANTES, the "Available RAM before: 1536.0MB" line. CloseAppActivityTest and CloseAppTelaTest assert that the toast or dialog report starts with that line plus "\nAvailable RAM after: 1536.0MB". They also assert that it ends with "Closed applications: \n" followed by the closed labels. The second CloseAppTela case checks only the ending. Whatever sits between those pieces is never asserted. I could widen the prefix constant, but exact equality is stronger, and building the string in one place keeps the tests readable.

I will replace the constant with a helper that takes the closed labels and returns the full text: RAM before, RAM after, a line holding a single space, the "Closed applications: " line, then the labels. This is the same 1536MB that prepara sets as availMem. RAM_ANTES goes away, so each caller switches to assertEquals against the helper. The tests then pin "B | A . " when the queue is cleared and "B . " when LIMPA_FILA is false. Probably I should check that nothing else still refers to RAM_ANTES.